The image adapters pass Glide a raw integer, 2131558409, as the placeholder drawable. That value is a generated resource ID and breaks silently whenever resources are renumbered. The placeholder should be referenced by its name, and the view lookups should read cleanly without needless casts.

Right now onBindViewHolder builds RequestOptions with centerCrop() and placeholder(2131558409). Nobody reading that can tell which drawable it means. Because it is a compiled resource ID, adding or removing a resource can shift it, and Glide would show the wrong image or fail to resolve one. I am swapping it for R.drawable.image_placeholder. That assumes the drawable exists under that name, so I still need to check that it does and that it is the one the number meant. I could move the options into a shared helper, but both adapters have the same line and a direct reference keeps each one self-contained. ShowImageAdapter has the identical literal, so I am fixing it too.

The holder constructor casts findViewById's result to ImageView. With a generic findViewById the cast is redundant, so I drop it here and at the matching call sites in the activities. That only compiles if findViewById is generic in the SDK being compiled against, which I need to confirm. The load call, the setTag(null) reset and setTag(R.id.item_image, path) stay the same. A test should check that a bound holder shows the named placeholder while loading and still carries the path tag.